Several methods in the application class create a local variable only to pass it straight to one call or return it on the next line. This happens in the setters for login user and map info, in currentActivity, and in the no-argument finishActivity. It adds noise for readers. The same pattern appears in other utility classes. Inline these temporaries and keep behaviour exactly the same.

In B2BApp, setLoginUser and setMapInfo each turn the object into JSON with JsonUtils.javaToJson, keep it in a local string, and then pass that string to saveStringPref under "login_user" or "map_info". currentActivity reads activityStack.lastElement() into a local and returns it. The no-argument finishActivity does the same read and hands the result to finishActivity(Activity). None of these locals is used a second time, so each can become a direct argument or return expression. The evaluation order stays the same: the field is assigned first, then the JSON is built and saved.

Edge cases stay as they are. lastElement still throws NoSuchElementException on an empty stack, so I keep the comment saying so. A null loginUser or mapInfo still passes through javaToJson exactly as before. I am making the same kind of cleanup in SQLiteHelper, JsonUtils and DateUtils, where I also use the short SimpleDateFormat and Date names. That needs the matching imports to be checked. Because this is a pure refactor, the existing tests should pass unchanged. It is still worth a test that a set LoginUser or MapInfo comes back from prefs after a restart, and that currentActivity on an empty stack still throws.